The push connection manager no longer builds against the shared connection package. It still relies on the old start state, default retry mode, retry config and several older field and method names on the result, response, connection and wake-lock types. Retry modes now keep a reference to the manager itself and need to move it into the retry, reconnect and multi-tag states. We want the manager to compile against the current API and to take its fallback server lists from host settings, without changing how connections open, close, ping and retry. The push channel cannot ship until it builds.

Today the manager imports `StartState`, `DefaultRetryMode` and `RetryConfig` from its own implementation package. It resets to `StartState` on the first start event and when going offline. Its default retry mode is built from a primary and a secondary config. It also reads older names elsewhere: `ResultWrapper.error`, the `client`, `reason`, `remote`, `error` and `latency` fields on `ResponseInfo`, `getPingInterval()` and `getTimeout()` on the connection, `newWakeLocker()`, and `getContext()` on the runtime manager. The shared connection package no longer matches any of this. `BaseRequest` now holds a `PushManager` rather than a push client, and `QuicklyRetryMode` calls `client.setMultiTagState(...)`. So the manager has to offer that entry point, or the retry modes cannot drive transitions.

I am adapting the manager to the current API rather than keeping shims in the implementation package. The retry modes already talk to the manager directly, so a second set of state classes would only drift. The idle state becomes `ClosedState`. The default retry mode becomes `SwitchServerRetryMode`, fed with a black list and a white list from `SettingsAccessor`. `PushHandler` now describes these as cached and disaster-recovery server addresses, and returns null when the host keeps none. Whether `SettingsAccessor` simply forwards to the handler still needs a look. Either way, `SwitchServerRetryMode` has to cope with a null list, because that is the documented default.

The state setters I expose are thin: `setRetryState`, `setReconnectState` and `setMultiTagState` each just call `onStateChanged`. Funnelling them this way keeps the logging and the state assignment in one place. It also avoids letting retry modes write the state field themselves.

The field mapping on `ResponseInfo` is the part I have to get exactly right. The stale-client check compares `webSocketClient` against `info.extra`. That check matters, because the manager nulls `webSocketClient` on restart precisely so late callbacks from the old client are dropped. If `extra` did not carry the client, every close report would be ignored. The close reason comes from `message`, the remote flag from `success`, and the error from `exception`. `timestamp` is passed where `latency` used to go in `onConnectResult`. `closeBlocking` now needs an int, so `CONNECT_TIMEOUT` gets an explicit cast. That is harmless as long as the constant stays in int range.

One edge case concerns the ping-timeout check. Both the delayed ping and that check now read `getIntervalMillis()`. The check compares the time since the first ping, less the five-second grace, against that value. Before, it compared against a separate `getTimeout()`. The comment's worked example uses a 40000 timeout, so I should confirm that the interval the connection reports really is the bound intended there, and update the comment if the meaning shifts. The offline branch keeps its shape. `closeConnection` still uses `CODE_OFFLINEMODE`, and without a network the state still goes straight to `ReconnectState(2, false)`. Only the context source changes, to `getApplication()`.

Other files have to follow along. `BaseRequest` and the retry modes already moved. `PushHandler` gains the heartbeat, black-list and white-list hooks. The exception accessors change to `getServers()` and `getType()`. A test should pin down several things. A close report whose `extra` is not the current client must be ignored. The first start event must land in `ClosedState`. A retry mode calling `setMultiTagState` must change `getStateCode()` accordingly. A null white list or black list must not break building the switch-server retry mode. And ping timeout must still close with `CODE_OFFLINEMODE` once the elapsed time, less the grace, exceeds the connection's bound.